The Hebium armor's foot-piece logic is cluttered with redundant casts. Each time it reads or resets the player's block-reach and entity-reach attributes, it casts the value of ForgeMod.BLOCK_REACH.get() or ForgeMod.ENTITY_REACH.get() to Attribute. That makes the code noisy and harder to read, and the Attribute import exists only for those casts. The code should read plainly, with the same behaviour as now: reach is raised to at least 11 while the foot piece is worn and reset to the default when it comes off.

In HebiumItem, the block that handles the foot piece does two things. When a player in playersWithFoot no longer qualifies, it disables the flying flag, resets BLOCK_REACH and ENTITY_REACH to their default values via m_22100_ and m_22082_, and removes the player's key. While hasFoot holds, it sets a flying speed, sets f_19789_ to 1.0F, and raises each reach attribute to 11.0 if its current base value (m_22115_) is below 11.0. Every one of these calls wraps the registry-object lookup in a cast to Attribute. The registry object is probably already typed as a supplier of Attribute, so get() already returns that type and the cast changes nothing.

I'll remove the casts so that ForgeMod.BLOCK_REACH.get() and ForgeMod.ENTITY_REACH.get() go straight to m_21051_. Where a default value is needed, I'll call m_22082_ directly on the result of get(). After that the Attribute import is unused, so it goes too. I'm not changing the conditions: the comparisons stay strictly below 11.0 and the values written stay 11.0 and the attribute defaults. I considered caching the two attribute instances in locals, which would read better still. I'm holding back because the aim is only to drop the noise, and caching would also change the order of the lookups. The same kind of cleanup is happening elsewhere in the project, for example the redundant double, float and LivingEntity casts in CustomEventAndUtils, so this keeps the style consistent.

If get() turned out not to return Attribute, the file would stop compiling, so a clean build is the real check. A behavioural test should pin down three things: with the foot piece on, both reach base values are at least 11.0; a value already above 11.0 is left alone; and on removal both return to their defaults and the player drops out of playersWithFoot.